Our composable functions all downcast the incoming Composer to the concrete ComposerImpl and import that class. This ties every screen and dialog to one runtime implementation and breaks whenever a different Composer is passed in. The functions should work against the Composer interface alone.

Today FlickTutorial and ConfirmationContent, like many sibling composables, cast the Composer parameter to ComposerImpl right away. The methods they then call on it are startRestartGroup, getApplier and, in sibling files, shouldExecute. The cast makes the code depend on the concrete runtime class. Any caller handing in another Composer, such as a test double or a wrapping composer, would probably hit a ClassCastException before the group even starts.

I plan to change each local's type to Composer and drop the ComposerImpl import, but keep the local variable names so the rest of each body stays the same. The other option is to remove the local and use the parameter directly. That would touch every line that uses the local, so I am not doing it. The cast that remains is now to the same type and is redundant but harmless. Before this compiles, I still need to confirm that every method called on these locals is declared on Composer, including shouldExecute and getApplier.

The same edit has to go into every composable that makes this cast. That means the dialogs, the renderers and the lambda invokers too, not only this file. A test should pass a non-ComposerImpl Composer into one of these functions and check that it no longer fails at the cast.